The camera engine's state-update coroutine body is written against a set of unclearly named helper types rather than the standard Kotlin and kotlinx.coroutines APIs it relies on: the lambda base class, the coroutine scope, the failure check, the state flow and the equality helper. It also overrides a continuation-factory method whose parameter order is reversed from the usual one. The class should extend and use the real coroutine runtime types directly, like the sibling coroutine bodies, so it builds against the actual libraries and reads plainly. All six actions must behave exactly as they do now.

StateUpdateLambda is one coroutine body that serves six actions on CameraEngine, chosen by stateIndex. Right now it extends cf2 and implements a raw Function2. invoke casts the scope to u10 and calls r(continuation, scope) to build a fresh copy, then runs invokeSuspend. Variants 1, 3 and 5 discard that result and return Unit, while 0, 2 and 4 pass it through. Each variant body calls co1.throwOnFailure, reads and writes engine flows typed as sc2, and commitState compares gestures with Objects2.equal. It is unclear what these names refer to. In practice they play the roles of SuspendLambda, CoroutineScope, ResultKt, MutableStateFlow and Intrinsics.areEqual.

The need is to put this class on the real runtime types. The sibling bodies that change with it (VideoCaptureContinuation, MediaWriteTask, SaveBurstFrame) already extend SuspendLambda with Function2<Object, Object, Object>, or are being moved onto it, and their create takes the value first and the completion second. So I switch the base class to SuspendLambda and parameterise Function2. I cast the scope to CoroutineScope and replace each co1.throwOnFailure with ResultKt.throwOnFailure. The engineState and requestState locals become MutableStateFlow, and the gesture checks in commitState use Intrinsics.areEqual.

The subtle part is the factory. r takes (Continuation, Object), but SuspendLambda's create takes (Object, Continuation). Renaming alone would not override anything and would leave the base create unimplemented. I rename it to create and swap the parameters, and every call in invoke passes (scope, continuation). The body of create still builds a copy with the same stateIndex and owner, and only its signature moves. Any other caller of r on this class will need the same swap, and I still need to check for those across the project. I could keep r and add a create that forwards to it, but that leaves two names for one thing, and the siblings have dropped the old form, so I don't.

The empty range in variant 2 also needs attention. LongRange.EMPTY is not a Java static field. From Java the companion property is reached through LongRange.Companion.getEMPTY(). The guard stays as it is: if currentTimestamp is at or below Long.MIN_VALUE, the empty range is recorded; otherwise the range runs from previous to currentTimestamp - 1. That keeps now - 1 from wrapping, and start 1000 with now 1500 still gives 1000..1499. The CoroutineSingletons.COROUTINE_SUSPENDED marker in commitState now comes from its real package.

Some behaviour must not shift. Variant 0 still returns Unit early when there is no videoEncoder, and it keeps the first timestamp on a repeated start. Variant 1 still cancels pendingJob before replacing cameraParams. Variant 3 still resets only pendingCount and calls invalidateRequest. The default variant still skips a PendingPhoto that is already completed. Swapping the equality helper should not change results for the GestureIdle and GestureBusy singletons, and the GestureHold branch still requires isLocked.

Tests should pin the return-value split: invoke yields Unit for variants 1, 3 and 5, and whatever invokeSuspend produced for 0, 2 and 4. They should check that create returns a StateUpdateLambda with the same stateIndex and owner. A start followed by a stop at known SystemClock values should append exactly previous..now-1 to the sink's ranges and clear the start time. Calling stop with no start time should leave the ranges untouched. commitState should reset pendingCount for the idle, busy and locked-hold gestures, and not for an unlocked hold.